The extraction service's public methods name their first argument `sessionPath`, but the value is a session token. It is the key into the session map, the prefix of result keys, and what gets logged. That name misleads anyone calling or maintaining the service.

The class also carries clutter that hides what it does: casts that the generic types already make unnecessary, a throwaway local in the session lookup, and a second resolution of the config and storage paths inside ontology preprocessing.

I'd like this cleaned up so the code reads as what it is, with no change in behaviour for callers.

Every extraction and query method takes a string called `sessionPath`. That string goes to `getSession`, is used in `sessions.containsKey`, is joined with "@" and a document ID or URI to key `sessionResults`, indexes `sessionResultKeys`, and is passed as the first argument to `ScoobieLogging.log`. Nowhere in these methods is it treated as a filesystem path. It is the same token that `preprocessOntologyData` receives as `sessionToken`. So the name is just wrong, and I want `sessionToken` used consistently throughout. Java parameter names are not part of the call signature, so callers and the interfaces the class implements are unaffected.

While I'm in these methods I also want to remove casts the types already cover. `getSession(...).getOntology().getModel()` is cast to `OntologySession` in nine places, and once more inside `getRDF` before the call to `populateTemplate`. These casts only compile away cleanly if the model accessor already returns `OntologySession`, so I'll confirm that accessor's declared return type before dropping them. If it turns out to return something wider, those casts have to stay. The loops over `Annotation<String>` and `Annotation<TextPointer>` cast `getValue()` to the type parameter it already has, so those casts are plain noise. In `getSession`, the final local is assigned and immediately returned, so I'll return `sessions.get(sessionToken)` directly.

The change to `preprocessOntologyData` needs more care. It currently declares local `configPath` and `storagePath`, read from `properties` with defaults built from `SCOOBIE_FOLDER` plus `CONFIG` or `STORAGE` and a trailing slash. Another method in the class also uses a `configPath` when it builds the noun phrase chunker model path, so the class probably already holds these as fields. If so, the locals only shadow the fields and duplicate their resolution. I'll drop the locals and let the call to `session.preprocessOntologyData` use the fields. Before I do, I need to check that those fields exist, that they are set before this method can run, and that they use the same property keys and defaults. If the field initialisation differs, for example a missing trailing slash or a different fallback folder, removing the locals would quietly change where ontology data is written. I'd rather find that now than ship it.

I'm keeping the rest as it is: the synchronised blocks around result bookkeeping, the "@"-joined key format, the temp-file handling in the text-snippet methods, and the "document does not exist." exception in `getRecord`. Renaming a variable cannot change those key strings, because the value being concatenated is identical. `annotateTrainingCorpus` still only calls `getSession` and does nothing else. That isn't part of this cleanup, and I won't touch it.

Nothing outside the class should need to change, since only parameter and local names move and casts are removed. I'll still do a full build to catch any cast that was actually narrowing. If the interfaces document the parameter as a path, their docs are worth a look too, though that isn't required.

For tests, the point is that behaviour stays the same. After preprocessing and extracting a snippet under a token, `getTokens`, `getSentences`, `getPOSTags` and `getRDF` should return the same results for that token and URI as before. `isOntologyLoaded` should be true for that token and false for an unknown one. `getRecord` with an unknown document should still throw "document does not exist." I'd also check that preprocessing writes under the configured storage and config directories, using both the property values and the defaults, since that path resolution is the one piece of real logic this touches.